The dial intents in the insurance claim detail screen name their action with a hand-typed string literal. The other dial, camera and permission calls in the app do the same. These should use the framework's named constants, so typos can't slip in silently and the code reads clearly. Behaviour must not change.

In InsuranceClaimDetailFragment there are two places that build an Intent with the raw string "android.intent.action.DIAL". One is the phone handler that dials a number taken from the claim. The other is the confirm listener that dials SERVICE_PHONE from PropertiesUtil. Both open the dialer with the number filled in and do not place the call. The string works, but if it were mistyped the compiler would not catch it, and startActivity would throw ActivityNotFoundException at runtime. Intent.ACTION_DIAL holds the same value, so switching to it changes nothing at runtime. I use ACTION_DIAL, not ACTION_CALL, because the comment makes clear we only want to prefill the dialer.

The same cleanup goes in the other dial screens, InsuranceListClaimFragment and AboutWeFragment. In IdentificationFragment the camera intent switches to MediaStore.ACTION_IMAGE_CAPTURE. In CriticalIllnessApplyThreeFragment the RECORD_AUDIO permission strings switch to Manifest.permission, which needs an import added there. This file only needs the Intent constant, and its Uri usage stays as it is. The useful test checks the action and data of each intent: the action equals Intent.ACTION_DIAL and the data URI starts with "tel:" followed by the expected number.